The menu screen has fallen out of step with the rest of the game. The shared image holder and the UI base class's input hook have both been renamed, and the other screens already use the new names, so this screen no longer builds. Separately, the two animated side icons beside the menu do not line up: they are placed differently from the background and logo, so the pair looks off-centre. The menu should build again, keep its key behaviour, and draw the side icons evenly around their positions.

Right now MenuScreen reads every image (sideIcons, menuBackground, titleImage) from Resources, and it intercepts input by overriding handleKey on MenuBase. The shared holder is now Assets, which BackdropScreen, BoxDialog, SizeMenu and ModeMenu already import. Because the base input hook is probably renamed to handleButton, keeping handleKey would not compile, since its two super calls still name the old hook. That would break the direct-pick path where codes from 1000 up select an item. So I need to move every reference to Assets and rename both the override and its two super calls.

The side icons are a separate problem. drawSideIcons calls Graphics.drawImage with no anchor, while the background in the same file uses anchor 3 at the screen centre and the title uses 17. The left icon is drawn at off and the right at Game.screenWidth-off, so the pair only mirrors properly if each image is anchored on its centre, which is probably what 3 does here. Drawing both with anchor 3 keeps the spacing the same on both sides whatever the icon width. I prefer this to adjusting off by the image width, because it matches how the file already positions the background. drawSideIcons is static and BackdropScreen and BoxDialog call it too, so their menus change the same way.

The logic of the override stays as it is. Repeated presses still go straight to the base class. Codes of 1000 and above still call onSelect(code-1000) and return true, and everything else falls through to super. A test should check that a code of 1000 or more reaches onSelect with the right index when repeat is false. It should check that a repeated press of such a code is left to the base. It should also check that the two icon frames stay half the array apart modulo its length, and that each icon is drawn centred.